Tests that start the app from its launcher behave as if the two model modules (the dynamic features ml1dynamicfeature and ml2dynamicfeature) were never installed. A real install ships them as splits, so the scan flow should find its models present, as on a user's device.

StartApp sets the app up the way Android would before launching. It fakes network connectivity and creates the App Startup provider, then follows the launch intent. It does not describe the app's splits, though. Robolectric's package info for our own package lists no split names. Any code that asks whether the model modules are installed, probably through the package's split names or something built on them, sees neither, so the scan screens probably take the "module missing" path instead of running the model. The scan tests now drive the app from its start rather than stubbing ClassificationModel, so that gap matters.

I will fill in splitNames on the package info that the shadow package manager holds internally, with the two module names. This is the same data Android reports after installing the base APK with both features. It beats faking an install API, because whatever reads the install state gets it naturally. It must happen before the launch intent runs. The new ScanScreensTest should show that a scan reaches classification, with the models recognising nothing so the result form asks for the species. That case relies on ScanViewModel tolerating an empty category list.